The home-page recommendation model keeps its data in fields whose names don't match what they hold. The title sits in `image`, the image URL in `link`, the content in `title`, and the page URL in `description`. The adapter and the activity read these mismatched getters, which makes the code confusing and easy to break. Each field should be named for what it holds, and every reader should still show the same title, content and image as it does today.

Right now the HomeActivity parser calls `setImage(title)`, `setLink(image)`, `setTitle(content)` and `setDescription(url)`. The Banner class comment even documents this shuffle. In `getView`, RecommendAdapter takes the image URL from `getLink()`, the title text from `getImage()` and the content text from `getTitle()`. The screen output is correct only because every writer and reader agrees on the same wrong mapping. Anyone touching one side alone would swap the text and the images.

I'm renaming the Banner fields after their JSON keys: id, title, image, content, url. I'll update all the call sites at the same time. A cheaper option would be to rewrite only the class comment, but that leaves the trap in place. The parser, the activity's inline list building, and its click handler (`getUrl`, `getTitle`) all change together with the adapter. Any other Banner users probably need a look. A test should check that a parsed item shows the JSON title, content and image in the matching views.